When converting an order to a ticket fails with an SQL error, the savepoint rollback removes any ticket already created. Yet the result can still report that ticket's number and total, and later steps may try to update it. After a failure, no ticket should be reported.

In the catch block of the conversion, I call rollback(savepoint), record the error text on the order, which stays pending, through updateOrderServed, and set ERROR on resultRow. The local ticket and total keep whatever values they had before the exception. Because of the rollback, those values now point at a ticket that no longer exists, and whatever reports or uses them afterwards works with stale data. The simplest fix is to null both right after the rollback, since the rollback is what makes them invalid. Clearing them at each place they are used would scatter the same concern.

Once ticket can be null after a failure, saveTicketNote has to cope with it. It already returns early when TOBSERV is null, so I add a null ticket to that same guard. Otherwise it would run the UPDATE against CODIGO null, which does nothing or behaves oddly. I still need to check that the code reading total accepts null. A test should force an SQLException after the ticket is inserted. It should then check that no ticket number or total is reported, that ERROR is set, and that no observation update is attempted.